The animal result screen's list adapter no longer builds against the shared information-flow base adapter, the ad configuration's current location, or the Coil image library, so the result page cannot compile. It should bind banner ads and the looping video item as before, with the 16dp rounded-corner loading placeholder, using the same APIs the sticker result adapter now uses.

Right now ResultAnimalAdapter overrides onBindViewHolderForBase and reads its list through getItems(). It imports AdConfig from the config package and a RoundedCorners class from a transform package for the placeholder on imgLoading. The shared BaseInformationFlowAdapter now probably exposes the per-holder hook as onBindOtherViewHolder and the list as an items property, and the sticker adapter is moving to those too. So my override no longer matches anything, and the old imports probably no longer resolve. AdConfig now lives under tasks. For rounded corners I'll use Coil's own RoundedCornersTransformation, as the sibling adapter does, instead of keeping a separate local transform. That keeps both result adapters on one image pipeline.

The binding logic stays as it is. A null items list still binds nothing, a dismissed ad is still handled, and the placeholder still shows with rounded corners before the video's first frame covers it. I need to check that AppUtil.dpToPx(16) still exists and returns something the Coil constructor accepts, since the sticker adapter calls dp2px instead. Writing the companion object with empty braces changes nothing. The fragment's collector now fills informationFlowItems and calls setData, so I should confirm those still reach this adapter. A test should cover three things: the placeholder loads with rounded corners, an ad item binds into a BannerAdViewHolder, and a null list leaves holders untouched.